The invoices screen has several small faults. Once a paid invoice has been displayed, reused cells in the action column can stay disabled, so unpaid invoices lose their edit button. Picking an end date while the start date is empty throws an exception. Typing a non-number into the ID search throws an exception. Canceled invoices should appear grey, but they look like every other invoice. When a product with normatives is added, its ingredient and semi-finished rows get a bill number of 0, ingredient quantities ignore the amount entered, and tax rate and origin are not reliably carried over. All of these should behave correctly.

I'll start with the action-column cell factory. For a paid invoice ("Платена") the cell calls setDisable(true) and returns before setting any graphic. Cells are reused, so a cell that once showed a paid row stays disabled for every row it shows later, because nothing ever calls setDisable(false). The fix is to show editButton on paid rows, so the button is visible but unusable, and to call setDisable(false) before the normal level-based branch. I want disabling to be per-row state that is reset on every update, not something a cell only ever picks up. The comment goes too, since it describes the bug.

The toDate listener calls fromDate.getValue().toString() without checking anything. An empty start date throws a NullPointerException. Clearing the end date, where newValue is null, fails the same way further down. I'll return early when either date is null. Searching with a single open-ended bound is another option, but the listener only supports a from-to range, and skipping matches what the user would expect. The search still runs only when the end date changes, and I'm not changing that.

The ID search listener calls Integer.parseInt(newValue) directly. I'll catch NumberFormatException and return, which leaves the table as it was. Checking the text with a regex first would also work, but parseInt already knows about overflow and signs, so catching its exception is simpler and covers values that are too large as well.

The normative expansion in the add-item flow copies k.getSmetkaBr(), k.getTarifa() and k.isMkProduct() into the child rows. The existing comment already admits that k's smetkaBr is still 0 at that point. Tarifa and mkProduct probably have the same ordering problem. I'll use br directly, plus selected.getTarifaProdazna() and selected.isMkProduct(), which are the values k is probably filled from. Setting those fields on k earlier and keeping the copies would be more fragile, because any reordering would break it again. I also notice that the ingredient quantity is secondN.getKolicina() * n.getKolicina() and leaves out qty. Two portions would then use up ingredients for one. I'll multiply by qty. I should check whether the semi-finished quantity line, which isn't touched here, already includes qty, so the two levels stay consistent.

In the row-style factory the grey style for "Откажана" is overwritten straight away by the bold style. Putting the bold style in an else branch is enough. Non-root rows keep their existing style.

For tests I want four cases. First, a cell that renders a paid row and then an unpaid row ends up enabled with editButton showing. Second, setting toDate while fromDate is null, and then clearing toDate, throws nothing. Third, typing "abc" leaves the table unchanged. Fourth, adding two units of a product with a two-level normative produces child rows with smetkaBr equal to br, quantities scaled by 2, and the product's tarifa and mkProduct. I'll also check that a canceled invoice row gets the grey style.